The avatar loading and chat-opening code in the contact search "more results" screen calls through short, unclear names such as i.b.a.c.x(...).k().j1(...) and p.d.a.c.a.c(...). Nobody can tell at a glance what these do, which makes the adapter hard to review or change. I want both spots written against the image-loading and activity-starting libraries' readable public calls, with exactly the same on-screen behaviour. This screen should match how the other chat and search screens are being moved over.

In convert, the row avatar comes from a chain of single-letter calls on i.b.a.c.x(this@SearchMoreContactActivity). I read this as Glide: with the activity, as a bitmap, load the replaceCdnHosts avatar URL, apply request options whose two setters both use icon_default_avatar, then put it into ivAvatar. I take h as error and f0 as placeholder. The same pairing, .h then .f0, turns into .error then .placeholder in the chat row helper that is changing with this screen, so I'll keep that order. The click listener calls p.d.a.c.a.c(this, P2PActivity::class.java, pairs), which lines up with Anko's internal start-activity helper as used elsewhere. Because the imports in this file are probably still the unclear ones, I'll write fully qualified names inline, as SearchChatResultActivity does, and not add imports.

Nothing else should move. The highlighted name logic stays as is: remark if it contains the keyword, else nickname. So does the click rule where any non-null remark, even an empty one, is passed as "name". The item!! and d!! assertions stay too. I won't add centerCrop, since this row never asked for it. A check should confirm that a failing or missing avatar shows icon_default_avatar, and that tapping a row opens P2PActivity with the same "uid" and "name" extras as before.